The Tracx Plus timeline composables (the plus background, the plus button, the video player content, the signup section and the compare button) no longer compile against the project's current Compose helper classes. Several imports point to packages where those helpers no longer live. Some calls use names or argument types the helpers do not accept, such as the lowercase image call, the boolean-specific change check and the generic end-group calls. The file needs to build again so the Tracx Plus upsell card and recap video show on the timeline, with the same layout and recomposition behaviour as before.

This file is written directly against Compose's low-level API. It uses an explicit Composer2, restart groups, dirty masks and replace groups, and it reaches Compose through a set of thin helpers: BoxLayout, BoxPolicies, NodeUpdates, SharedComposables, SpacedText and a ComposableLambdaHolder. Those helpers have moved or been reshaped, so nearly every composable here fails to resolve something. None of the dirty-mask arithmetic or skip conditions is wrong. The breakage is at the boundaries, so I want to fix only the references and leave the group structure as it is.

Most of it is imports. BoxPolicies now lives in the layout package next to ColumnPolicies, and NodeUpdates now lives in app.lambda. The entry points for the round button and the primary button are in SharedComposableEntries. Rather than renaming every call site, I alias that class as SharedComposables on import, so the roundButton call reads the same. The same goes for ComposableLambdaHolder: I alias o3.c_2 to that name. The spaced subtitle helper is now a top-level function, spacedStringResource, so the SpacedText.spaceAndString call becomes a plain call with the same arguments.

Then there are the call-shape mismatches. BoxLayout exposes Image with a capital I, matching foundation's Image, and its background takes the colour as a packed long. ColorUtils.color hands back a colour value, so I pass color.value.toLong() instead of converting inside BoxLayout. The PlusButton click needs BoxLayout.clickable with a defaults mask, and BoxLayout has to gain that overload, which forwards to foundation's clickable. BaseModifier is referenced as an object rather than through a static INSTANCE field. The signup flag goes through the general changed overload, because changedBoolean is not available on this composer. I also drop the NullableSlotFactory annotation on typography and let the type be inferred from f7_2.b, since that declared type probably no longer matches.

The composer calls need the most care. The generic end(false) and end(true) become endReplaceGroup() and endNode(). In PlusBackground and SignupSection, each of the two branches opens a replace group with its own key. The branches never share slots, so exactly one end of the replace group after the if/else is correct, followed by the node end. I keep that pairing exactly. Swapping the order, or ending the group inside each branch as well, would unbalance the slot table. The endNode after the title in SignupSection closes the row node before the subtitle starts, as before. The explanatory comments still say end(true), and I may tidy them separately.

For the restart blocks, scope.block expects a (Composer, Int) -> Unit. ComposeActionLambda probably isn't typed as that function type, so I cast at the two assignment sites instead of changing the lambda class's supertype here. The restart and content lambdas elsewhere (the player restart, the modifier restart, and the plus and compare button contents) have to exist with the kinds this file passes. The roundButton entry also has to fall back to a circle shape when given null, because PlusButton passes null for the shape.

A test should build the file and then compose each function once, including SignupSection with and without a modifier (defaults bit 0). It should also force a recomposition, so the restart blocks run and the replace groups are exercised under both branches of PlusBackground and SignupSection without a slot-table mismatch. Checking that the plus button's click reaches onClick would cover the new clickable overload.